Several UI classes refer to their generated resources through names like R$layout, R$id and R$drawable instead of the normal R.layout, R.id and R.drawable. These names are unusual and probably do not build reliably against the generated resource class, and they read oddly to anyone maintaining the code. Each module's resource references should use the standard form while keeping runtime behaviour the same.

BlockView currently imports R$drawable, R$id and R$layout from com.ixtavio.ca.ui.ca. It uses them to inflate caui_layout_block into itself, to look up feed_major_list, feed_title and feed_cancel, and to choose caui_block_item_bg_night or caui_block_item_bg for the pressed-state selector depending on isNightMode. The dollar form is a binary class name rather than the way Java source names a nested class. It probably resolves only in some build setups, and it breaks the usual R.type.name pattern that tools and readers expect. I will import the single R class and qualify each reference as R.layout, R.id or R.drawable. I could instead import the nested classes one by one, but one R import is shorter and matches the usual R.type.name pattern. The resource names stay the same, so the inflated layout, the looked-up views and the selector choice do not change.

The same fix is needed across the codebase. NoNetworkView, MobileDownloadDialog, the two toolbar behaviours and the H5 dislike binding all use these forms. Each file must import the R of its own package: com.ixtavio.ca.ui.ca, com.heytap.pictorial.mainapp or com.heytap.distribution_game. Mixing them up would still compile but would point at the wrong resources. After the edits I need to search for any remaining R$ references, including R$string, R$color and R$dimen, and then build every affected module. A test should check that BlockView inflates with non-null grid, title and cancel views. It should also check that the selector is set in both day and night modes.